The click-listener names in the friends screen binding are hard to read and do not match each other. The field that caches the "go add" listener is called mViewModelAddGoAddAndroidViewViewOnClickListener. The local that holds it has a long, run-together name, viewModelGoAddAndroidViewViewOnClickAndroidViewViewOnClickCAddClickListener. Neither name clearly says what the listener is. The wanted outcome is that both read plainly as "viewModel goAdd, android.view.View.OnClickListener", the same way the listener names in the map location binding are being tidied. Nothing about what the screen does should change.

Today, in the section of the binding that runs when the view model is replaced, the code checks that viewModel is not null. It then reuses or lazily creates an AddClickListener(0) held in the field mViewModelAddGoAddAndroidViewViewOnClickListener, and calls setValue(viewModel) on it. The result goes into a local with a long, doubled name. Later, when (dirtyFlags & 0x18L) != 0, that local is passed to mboundView2.setOnClickListener. The logic is fine, but both names are confusing. The field has a stray "Add" in front of "GoAdd". The local repeats "AndroidViewViewOnClick" and ends in "CAddClickListener". What the names mean is unclear, and a reader has to work out that they refer to one listener for viewModel::goAdd.

I will rename the field to mViewModelGoAddAndroidViewViewOnClickListener and the local to viewModelGoAddAndroidViewViewOnClickListener. That gives the same "viewModel + method + listener type" pattern as the other binding, where mViewModelGoAddAndroiv and its siblings get full names ending in AndroidViewViewOnClickListener. The field and local then differ only by the "m" prefix, which is easy to follow. I am choosing to rename only, not to restructure the lazy-creation expression. Changing how the listener is cached would risk altering when it is created or reused, and that is not the point here.

The rename must reach every use. In this file those are the declaration and the null-check, creation and reuse inside the assignment, plus the local's declaration, its assignment and the setOnClickListener call. The field is public, so I still need to search the project for other references to the old field name before I rename it. The AddClickListener class and its constructor argument 0 stay as they are.

No behaviour changes, so a compile check is the main guard. It would still help to have a test that binds a FriendsViewModel, clicks mboundView2 and confirms goAdd runs. A second part of that test could rebind the same view model and confirm the same listener instance is reused.